On many screens, tapping the back arrow at the left of the title bar does nothing, for example on the registration detail page. The arrow should close the current screen. Screens that use that title-bar slot for something else, like the main screen's personal icon that opens the menu, must keep working as before.

Right now BaseActivity.onCreate registers the activity, then calls initData(), initComposition() and setListener(). Nothing in it touches the title bar's left_menu view, so each screen would have to wire its own back arrow, and most apparently don't. I'll do it once in the base class. After initComposition() has set the content view, I look up left_menu and give it a listener that calls finish(). BaseActivity sits in the support package, so I resolve the id by name through MResource.getIdByName instead of referring to an app R class. Some layouts have no left_menu, so I need a null check.

Ordering matters. I attach the default listener before setListener() runs. That way a subclass that sets its own listener on left_menu replaces the default, and the main screen's icon probably still toggles its menu this way, though I should check. Tests should pin down two things: clicking left_menu on the registration detail leaves it isFinishing(), and clicking the main screen's icon hides the open menu.